In the chat club screen, newly received messages are appended to the end of the list even when they are older than messages already shown, so the conversation can appear out of order. Also, voice playback and the audio player keep running after leaving the screen. Messages should stay in time order, and audio should stop and be released on exit.

Right now, when a batch of incoming messages is merged and a message isn't already present (isAdd is false), it is wrapped with MessageFactory.getMessage and simply appended to messages. If messages arrive out of order, for example delayed or synced ones, they end up after newer entries. I'll walk back from the end of messages while the previous entry's getMessage().timestamp() is greater than the incoming message's timestamp, then insert at that position. Entries with an equal timestamp stay ahead of the new one, and newer-than-everything messages still go to the end, so the common case costs no extra steps. Because an insert can land in the middle, I'll call chatAdapter.notifyDataSetChanged() after the loop rather than rely on per-item notifications. That notification should probably come before the code that searches for the current tim message's position, so the adapter matches the list. A test should feed messages with mixed timestamps and check that the list order is ascending.

Separately, the teardown path reports read messages and unregisters from EventBus but leaves audio alone. I'll add audioPlayer.release() and cancelVoice() there so playback and recording stop when the fragment goes away. It still needs a look whether audioPlayer can be null at that point.